Each Robolectric test in the store app reaches for its own copy of the same small helpers. Kakao settings and legal-auth use StoreSession for launching screens, closing them and waiting on the main looper, while pairing uses a separate Session. Each test also repeats the lookup of the fragment a nav host currently shows. These copies can drift apart, and a screen that is not cleaned up properly can keep observing shared state and break later tests. I want the tests to share one way to open and close screens, wait, and find the shown fragment, with the same behaviour everywhere.

Today the Kakao settings test launches StoreAppSettingActivity through StoreSession.launch and tears it down in its @After hook with StoreSession.close. It waits on conditions with StoreSession.await. Its current() helper finds the fragment registered under R.id.nav_store_app_setting, then asks that host's child fragment manager for the primary navigation fragment. StoreLegalAuthTest does the same lookup against R.id.nav_host_fragment. PairingTest casts to NavHostFragment for R.id.nav_host_pairing and opens and closes screens through a different Session class. So three tests carry three spellings of one idea, and two session-style helper classes cover the same ground.

I'm moving the screen-handling concerns into one shared class in the io.pelveren.app.store test package, Screens. It gets open(type, intent), which builds the activity with Robolectric, runs setup and records the controller. closeAll() pauses, stops and destroys every recorded controller, clears the list and then idles the main looper for 500 ms. That idle matters: its doc says a live-data post dropped at teardown would otherwise block the shared EventBus for later tests. await(condition) idles the main looper, checks, and sleeps 50 ms, for at most 200 rounds with one final check, then fails with "timed out". There is also an await that names what it waited for, a non-failing poll, idleFor, and io for running Room calls on an Rx io thread. Finally there is shown(activity, hostId), which does the nav host lookup once.

Why not just keep StoreSession and make PairingTest use it? StoreSession also carries store-specific work such as signIn, which these tests still call. Mixing generic looper and lifecycle plumbing into a store session class keeps the coupling that caused the duplication. A neutral class that knows nothing about sign-in lets the pairing tests use it without dragging in store concerns. It also lets StoreSession shrink to what is really about the session. Whether StoreSession.close, launch and await can then be deleted, and whether PairingTest's Session class is still needed for anything, I still need to check across the other tests.

In this test the change is mechanical. open() goes through Screens.open with the same intent carrying app_id 1. restoreServer calls Screens.closeAll before it resets configBits for "13:1", so the activity is gone before the server state changes under it. current() becomes a call to Screens.shown. Every StoreSession.await becomes Screens.await with the same predicate. StoreSession.signIn stays where it is. The reopen step in the persistence test also goes through open(), so both activities are recorded and both get destroyed afterwards. Previously that depended on whatever StoreSession tracked.

There are edge cases to keep in mind. shown must not throw when the host has no primary navigation fragment yet. The await on "current(activity) instanceof KakaoFriendsFragment" relies on it returning null rather than failing, and the old code returned null there. PairingTest's old lookup cast to NavHostFragment, so the shared version should work from a plain Fragment the way the other two tests did. Screens.open must accept a null intent, since PairingTest opens PairingActivity with one. closeAll must also work when a test opened nothing.

The tests themselves pin the behaviour. The toggle test must still see bits go from 3 to 7 on both the server and ChildPrefs, and a reopened screen must show the checkbox checked. The friends test must still reach KakaoFriendsFragment, list Mom and Grandma, and record a PHONEBOOK_PUSH command for child 13. If a later test in the suite starts failing on stale toasts or events, that points at closeAll not destroying everything it opened.